The Google sign-in manager is written against short, unclear member names such as GoogleApiClient.b, GoogleApiClient.c_2, Auth.q.a, Plus.h.a and result.c(). None of these read as the documented Google Play services sign-in, Plus and client API, so the class is hard to follow and hard to build against the library. It also still saves the avatar through an old user-manager setter. I want this class expressed in the library's documented names and aligned with the current user-manager setter, with sign-in, silent sign-in, profile update and deferred logout behaving exactly as they do today.

Right now the manager implements two callback interfaces named GoogleApiClient.b and GoogleApiClient.c_2. It overrides three methods that are all called a, taking a ConnectionResult, a Bundle and an int. It builds GoogleSignInOptions and the GoogleApiClient through chains like Builder(GoogleSignInOptions.d).b().d() and .a(activity, this).a(Auth.j, gso).a(Plus.c).b(). Reading it, I can only tell which a is the connection-failure handler, which is the connected handler and which is the suspension handler from the log messages inside them. The javadoc even has to say "when a(Bundle) runs". The same holds for result.c(), account.d()/c()/e(), pendingResult.a()/b() and apiClient.f()/e(). It is not clear what these names are. They do not match the public API, and code using them will not line up with the library's interfaces.

The fix is a one-to-one mapping to the documented names. The interfaces become ConnectionCallbacks and OnConnectionFailedListener, and the overrides become onConnectionFailed, onConnected and onConnectionSuspended. The options use DEFAULT_SIGN_IN, requestEmail() and build(). The client builder uses enableAutoManage, addConnectionCallbacks, addApi with Auth.GOOGLE_SIGN_IN_API and Plus.API, and build(). Auth.GoogleSignInApi provides getSignInIntent, getSignInResultFromIntent and silentSignIn. GoogleSignInResult provides isSuccess and getSignInAccount, and the account provides getDisplayName, getEmail and getPhotoUrl. The logout path uses isConnected, Plus.AccountApi.clearDefaultAccount and disconnect, and the pending result uses isDone, get and setResultCallback. I map each call by its position and by what the surrounding logic expects. For example, the flag check before logout must be "is connected", and the loginSilently branch must be "is done" followed by "get". I am not redesigning anything here, and I will not move to a different sign-in API. Doing either would mix a readability fix with behaviour risk.

The behaviour must stay the same. Sign-in still starts an activity for request code 1, and onActivityResult still checks the same code. A connection failure is still reported as signed out, not as an error. The static disconnectRequested flag keeps its role. A logout asked for while the client is not connected only sets the flag, onConnected finishes it later, and a new login clears it. I will update the two javadoc comments that refer to a(Bundle) so they name onConnected.

On edge cases, getSignInResultFromIntent can return null, so the existing null check stays in front of isSuccess. updateProfile already handles a null account by clearing name, email and photo. The silent-sign-in callback passes getSignInAccount() straight in, so a failed silent sign-in still lands in that null branch. The photo URL is optional, so the avatar is only stored when getPhotoUrl is non-null, and the email likewise.

The avatar is saved with um.setAvatarUrl. That becomes setProfileImageUri, matching the Facebook manager, which makes the same switch in both places. I still need to check that UserManager exposes setProfileImageUri with a String parameter and that nothing else calls the old setter. Other managers, such as the Facebook one, get the same treatment for their own unclear names, for example the StringUtils.isEmpty check. Those are separate edits.

For tests, I want to pin down four things. A successful result with request code 1 stores the display name, email and photo through the user manager. A null or failed result leaves the profile cleared. logoutIfConnected, when the client is disconnected, sets the flag and does not call disconnect. A later onConnected then performs the logout and resets the flag. Finally, onConnectionFailed routes to the signed-out path. Mocking GoogleApiClient and Auth.GoogleSignInApi should make all of this checkable without a device.